The proof-of-address upload fragment builds its view by calling a static factory on the file bottom sheet binding that takes a layout inflater, a parent and an attach flag. The binding class has no such factory, so that call fails. The binding needs to be buildable from the layout in one step, with every child view it holds found and set, so the screen renders.

The binding class today has only a constructor that takes thirteen views: the background root, link button, subtitle, list, the two fixed file slots, caption, frame, bottom sheet, primary button, scroll view, second subtitle and title. It also implements ViewBinding. Nothing in it inflates a layout. The fragment's provideViewBinding now returns a non-null BottomSheetFilesBinding by calling inflate(inflater, container, false), so I need a static inflate with that signature. I'll follow the usual view binding shape rather than make each caller build the binding by hand.

The factory inflates R.layout.sns_bottom_sheet_files with the given parent and attach flag. It casts the root to SNSBackgroundView and looks up each child by its sns_ id, passing them in the constructor's order. That means importing LayoutInflater, ViewGroup and the app's R. If an id is missing from the layout, findViewById returns null, and that null only fails later, when a field is used. The fragment now calls error("No view") when the binding is absent, and it reads bottomSheet, linkButton and primaryButton directly. A test should inflate the binding and check that the root and each of the thirteen fields are non-null and have the right type. It should also check that attachToParent is passed through to the inflater.